When the screen-status check refuses screenshots, or the request fails, only the window passed to the check gets FLAG_SECURE. Other windows that later show ad containers or WebViews can still be captured. Once the server has said screenshots are not allowed, any window showing such a view should be protected the same way, so the refusal covers all ad and web content.

Right now the check in ScreenStatusChecker talks to the server and then adds windowFlag to the single window object it was given. It does this in onError, and in onSuccess when the optBoolean of "isScreen" comes back false, which is also the default when the field is missing. The answer is passed to the callback and then thrown away. So any Activity that shows an ad container or a WebView after the check has no way to learn that screenshots were refused. I want to remember the last answer in a static volatile boolean, set in both callbacks. It starts as true, is set to false on error, and is set to isScreen on success. I also want a static method that callers pass a View to.

That method does nothing when the view is null or the last answer allows screenshots. Otherwise it takes the view's context and unwraps ContextWrapper layers until it reaches an Activity, because views inflated with themed or wrapped contexts will not be Activities directly. If it finds no Activity, for example with an application context, it quietly skips. The flag is only added and never cleared, so a later success with isScreen true does not undo earlier windows. I still need to find where ad containers and WebViews are attached and call the method there; those sites probably live in other files.

Tests should check three things. A refused or failed check leads to FLAG_SECURE on the Activity behind a wrapped-context view. An allowed answer leaves the window untouched. Null views and non-Activity contexts are ignored.